The app-start tests cover the database and bookmarks, but nothing checks two behaviours users depend on when the main screen opens. First, the daily "new add-ons" notification must be scheduled, and when it fires it should be stored in the notifications table and shown to the user. Second, push registration must be retried when connectivity comes back, so devices that started offline still get registered. A regression in either one would go unnoticed today, so both need an end-to-end test on a fresh main screen.

The existing test class extends AppTestBase and checks startup pieces such as the bookmark DAO against AppDatabase. Nothing exercises what happens after ActivityMain comes up: the alarm that drives the daily notification, and the re-registration logic that seems to hang off the "NEED_REGISTER" preference and the app's retryCount. I'll add a test method to this class rather than touch production code, because the goal is to pin down existing behaviour.

Under Robolectric I can build ActivityMain with setup(), read the next scheduled alarm from the shadow AlarmManager, and fire its PendingIntent directly, then idle the main looper so the receiver work runs. After that, the first row from getDao().getNotifications(0) should have the title "New add-ons today", and the shadow NotificationManager should hold exactly one notification. For the push side, I first wait until the initial registration clears NEED_REGISTER. Then I set it back to true, record app.retryCount, and send a CONNECTIVITY_ACTION broadcast. I wait again for the flag to clear and expect retryCount to be exactly one higher. That proves the broadcast caused a single retry, not a burst of duplicates.

The registration probably completes off the main thread, so I use the base class's waitFor helper instead of asserting right away. One edge case: if the first registration had not finished before I reset the flag, the count could be off. That is why the test waits first and reads the count only after the reset. The test relies on prefs.sharedPreferences and retryCount being reachable from the test, and that still needs a look. The new imports are shadowOf, Robolectric, AlarmManager, NotificationManager, Intent, ConnectivityManager and Looper.